In the settings overlay's button-mapping page, the rows show their buttons, but nothing on the page says whether this game follows the global mapping or has its own, or notes unbound keys. That note should be drawn at the bottom of the page so players can see which mapping applies.

GamepadOverlay's draw path renders the page itself and then, if present, the page's helpText near the bottom, at tall - 86. A page can carry a footer pair, a label plus a note, that is probably meant to hold the key map's follow/own state or its unbound keys. That pair is never drawn, so the information stays invisible. I'll draw it just above the help text, at tall - 118: a chip for the label, then the note in the dim body font placed after the chip's width. I'll guard it with a null check so pages without a footer look exactly as they do now.

For the test, keyMapRowsShowTheirButtons already navigates to the button-mapping page and checks that the "↑" and "X" labels appear. I'll extend it to take the last item of the overlay's getItems(), which is the one the test reaches, read its footer's note, and assert that this text is among the drawn texts. The test should pin that the note is actually rendered, not only stored on the page.